The generated serializer for JackpotPrizeData carries redundant local aliases that make it harder to read than it needs to be. The static initializer keeps a temporary copy of the serializer instance before assigning INSTANCE. deserialize and serialize each copy their decoder or encoder parameter into a second local before beginning the structure. We are tidying the response serializers across the model package, and this one should match. It should read plainly, with no change to what it writes or accepts.

Today the static block creates a JackpotPrizeDataSerializer in a local, then assigns it to INSTANCE. It passes that same local to the PluginGeneratedSerialDescriptor for "io.nine.domain.model.response.JackpotPrizeData" with six elements. In deserialize, the decoder parameter is copied into a local named input, and beginStructure is called on that copy. serialize does the same with encoder and output. None of these aliases is used for anything else, so they only add noise. The sibling serializers such as RescueBonusResponseSerializer carry the same pattern and are getting the same tidy-up.

My plan is to assign INSTANCE directly and hand INSTANCE to the descriptor constructor. INSTANCE is already assigned at that point in the static block, so the descriptor gets the identical object. In the two methods I call beginStructure on the parameter directly. I am deliberately leaving everything else alone. That covers the element names and the false optional flags, the decodeSequentially call whose result is ignored, the index loop with its seen mask, and the six-element write order with explicit nulls. This is a readability pass, not a behaviour change. Renaming the desc and composite locals further is unnecessary here, because they already read well.

A test should pin the round trip. It should encode a JackpotPrizeData with some null fields and check that all six elements appear in index order, with nulls written explicitly. It should then decode the result and get an equal value back. It should also confirm that the descriptor's serial name and element count are unchanged and that INSTANCE is non-null after class init.